The preload task hard-codes two tuning values: the number of full articles it fetches per run (four) and the age in days after which it stops (five). The same kind of magic number appears elsewhere in the app, such as the cache-cleanup interval, click debounce time and sports-type ids. These limits should live in one central, named place, so they can be read and adjusted consistently without hunting through task code.

Today PreloadDataTask walks the sorted article list from ArticlesManager and skips articles already held in currentArticles. It breaks out of the loop at the first article whose age, computed as Helper.diffHours divided by 24.0, exceeds 5. It counts every article that gets past those checks in newArticles and queues a full-article request only while the pre-increment count is below a local maxArticles of 4. Both numbers are inline literals. Other tasks and adapters also hard-code similar values as literals, so I move these two to constants on DSPApplication, as PRELOAD_CURRENT_ARTICLES_MAX_AGE and PRELOAD_ARTICLES_MAX. A per-class constant or a resource value would be the other choice, but it would scatter the tuning again.

Behaviour must not change. The constants need to be 5 and 4. The age check must stay a strict greater-than against a double, and the count check a post-increment strict less-than. Articles past the limit still increment newArticles, so that stays as it is. The surrounding comments still name the literal values, so they probably need a look to keep them true. A test should pin down that at most four requests are queued per run and that the loop stops at the first article older than five days. I remove the local maxArticles.